In the home screen carousel, the page-indicator dots take their unselected colour from the bare literal -0x1. Nobody reading it can tell that this means white. Please express that colour in a way that reads as white, with no visible change to how the indicator looks.

The carousel in HomeFragment sets its hint view with a ColorPointHintView. That view gets the accent 0xFFFC807B.toInt() and a second colour written as -0x1. As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. Nothing in that form says so, though, and it looks like a magic number or a sentinel. The cleanest fix is Android's named constant Color.WHITE. It has the same int value, so the indicator's rendering cannot change, and it needs only an import of android.graphics.Color.

I could also write 0xFFFFFFFF.toInt() to match the accent argument next to it. The named constant is clearer, and I keep the accent as it is because it has no platform name. Nothing else in the fragment needs to change. The only thing worth checking is that the indicator still shows white unselected dots, which a quick look at the home screen should confirm.